Click-guard helpers are scattered across several packages and go by different names (extensions.setClickListener, utils.setClickListener, utils.ViewClickUtil). Callers cannot tell which one to use or what it does. Every screen, adapter and dialog should use one shared debounced click helper from the common utils package, so rapid taps behave the same everywhere.

This adapter takes setClickListener from the extensions package. Other files take a same-named function from utils, and Java code calls ViewClickUtil.setOnClick. These are probably variants of the same guard against repeated taps, but they live in different places and the name does not say what they do. I am moving every caller to setDebouncedClickListener in com.rendalia.common.utils. Kotlin callers use it as an extension. Java calls it through ExtensionKt, as HomeImageAndNumAdapter does.

Here only the import and the call on tvTitle change. The handler still reads data[holder.adapterPosition] when the click happens, because the row may have moved since binding. I still need to check that adapterPosition cannot be NO_POSITION during a debounced click. After the migration, the old helpers can go once nothing else uses them.

A test should tap tvTitle twice in quick succession and check that isSelected toggles only once.